Code that posts work to the main or disk-IO executor goes through a helper class named AppExecutors2. The "2" suffix is unclear and suggests a second variant. Callers should use a single clearly named executor utility, AppExecutors in app.util, so the naming is consistent across the codebase.

In StreamKeyInput, the key handler sends action 3 right away. It then calls AppExecutors2.getMainExecutor().executeDelayed to send action 4 fifty milliseconds later, so the two packets never go out back to back. SubAccountManager, GamePresenter, GameActivity and FileDownloader use the same helper for execute, executeDelayed and getDiskIoExecutor calls. The job is to move every caller to AppExecutors in app.util. Only the import, the class name at each call site and the doc comment in SubAccountManager change. Method names and arguments stay as they are, so the delayed key release, listener dispatch and download notifications keep their timing.

The class itself probably needs renaming in the same step. Any other references still need a look: imports, static calls, and doc comments like the one in SubAccountManager. Otherwise the build breaks. A full compile is the main check. A test could also pin down that action 4 still follows action 3 after the delay.